Activity results across the gallery code are set and checked with the bare literal -1, and comments keep explaining that -1 means RESULT_OK. This is hard to read and easy to get wrong. Every result code should be named so its meaning is clear from the call itself.

In GroupImageHolder's click handler, the chosen image is returned as a file URI, both as the intent data and as its one clip-data item. The result code passed to setResult is a bare -1, and a comment explains that this means RESULT_OK. Several activities have the same habit, in both setResult calls and resultCode comparisons, and PuzzleActivity also takes i and i2 as its onActivityResult parameter names. The value is correct, but a reader has to know the framework constant, and the comments exist only to make up for that. I want the named constant everywhere. Inside activities RESULT_OK is inherited and can be used as is. This holder is not an Activity, so it needs Activity.RESULT_OK and an import of android.app.Activity.

The comments should keep their real content, such as a cancel still clearing selectedImage, and drop only the note about -1. Behaviour does not change, because RESULT_OK equals -1. A test only needs to show that a pick still returns RESULT_OK with the file URI in both the data and the clip data.